The view lookups in DeviceInfoActivity's findViews still cast each findViewById result by hand, for example "(EditText) findViewById(...)". Once the project compiles against SDK 26 or later, where findViewById is generic, lint and the IDE flag every one of these casts as redundant. They clutter a long, repetitive method and drown out real warnings. The lookups should read without redundant casts. The activity's behaviour must not change: the same fields bound to the same IDs, and the same length-capping watchers attached. Other screens are being cleaned up the same way, so this activity should match them.

Right now findViews in DeviceInfoActivity fills about thirty fields from R.id lookups. Each result except mDDNSMarkerTwoDimensionView gets an explicit cast to the field's declared type: Button for the navigation buttons, EditText for the input fields, ImageView for the separator lines and the regtype arrow, TableRow for the address, DDNS and port rows, LinearLayout for the regtype layout, and RelativeLayout for the progress frame. After the two button lookups it sets the back-button background. It picks the right button's background by getActionType. It also attaches MaxLengthWatcher instances to the name, IP/domain address, DDNS address, DDNS marker, username and password fields.

The casts only date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and the tooling reports it. Nothing is broken. This is noise, and it hides warnings that matter.

My fix is to drop the casts and let inference from the field types do the work. I'm not adding a binding helper, and I'm not moving to view binding or another library. That would change structure across many activities, when the goal is just to clear warnings. The inference is also what other classes in this cleanup rely on: BaseActivity, DeviceRegOptionActivity, LiveViewChannelActivity, the adapter and ChannelExpandableListView. mDDNSMarkerTwoDimensionView is already assigned without a cast, which suggests its field type is plain View, so it stays as it is. BaseActivity still casts a few results where the call is split across lines or the target is a custom type like AlwaysMarqueeTextView, so in that class the casts are only partly dropped. In this file every lookup fits on one line, so I can clear all of them.

There is one edge case to keep in mind. Inference moves the type check, it doesn't remove it. The unchecked cast now happens where the generic call returns, against the declared field type, so a wrong layout element still fails at runtime with a ClassCastException just as before. That is only true if each field's declared type equals the old cast type. If a field were declared wider, say View or ViewGroup, inference would quietly skip the narrower check. So I'll confirm the field declarations match what the old casts named. A mismatch the other way would now show up at runtime, not compile time. The semantics also depend on compileSdk being at least 26. I should check the build configuration, because below that level the code won't compile without the casts.

Nothing else has to change. The lookup IDs stay the same. The MaxLengthWatcher arguments (DEVICE_NAME_MAX, DEVICE_ADDR_MAX, DDNS_ADDR_MAX, DDNS_IDENTIFY_MAX, DEVICE_USERNAME_MAX, DEVICE_PASSWORD_MAX) and the background resources stay the same. The comments about the length caps, and about port and channel count having no watcher, stay as they are. Once the casts are gone, the Button, EditText, ImageView, TableRow, LinearLayout, RelativeLayout and TextView imports may no longer be used by the casts. Some probably still back the field declarations, so I'll let the IDE decide which imports are truly unused rather than guess.

For testing, a simple instrumented or Robolectric test should launch a concrete subclass for each action type. It should check that findViews finishes without a ClassCastException or a NullPointerException, and that every field is non-null and of the expected widget class. It should also type past each cap into a watched field and confirm the text is truncated, and confirm the port field still takes longer input. That pins down that the watchers are still wired to the same fields.